The personal-details observer for the user star screen no longer fits its base callback or its view. Its nullable `onNext`/`onError` parameters and old view callbacks probably no longer match. It must again deliver loaded user info and load errors to the screen.

Right now `PersonalDetailsObserver` overrides `onNext` with a nullable `PersonalDetailsBean?` and `onError` with a nullable `Throwable?`. It forwards them through `presenter.viewOf()` to `onPersonalDetailsLoaded` and `onPersonalDetailsError`. The other observers built on `ErrorAwareCallback` are being moved to non-null parameters, so the base callback probably declares non-null types now and these nullable overrides stop matching. The view contract behind `UserStarPresenter` probably names its user-info callbacks `showUserInfo` and `onUserInfoError`, and I still need to confirm that on the interface.

I'll make both parameters non-null to match the base. I won't keep them nullable and add `!!` or null checks, because a non-null signature states the contract directly. The safe call on `viewOf()` stays, so a detached view is still skipped quietly, and `super.onError(e)` still runs before the view is told. `StringResultObserver` uses the same presenter and is moving to `viewOf()` as well. A test should check three things with a fake bound view: `onNext` passes the same bean to `showUserInfo`, `onError` passes the same throwable to `onUserInfoError` after the base handling, and nothing throws when no view is bound.